VideoChatContent stores a video's path and length under audio names: a field `audio`, `getAudioDuration`, `setAudio`, and so on. Anyone reading a video message's length has to call an audio-named accessor. Video messages should expose their path and duration under video names, so the model reads correctly.

VideoChatContent looks like it was copied from the audio model and never renamed. Its fields are `audio` and `audioDuration`, its constructor takes `audio` and `audioDuration`, and its accessors are getAudio, setAudio, getAudioDuration and setAudioDuration. That is misleading beside AudioChatContent, which really does carry audio. The parse test reads a video's duration through getAudioDuration, and the media test does the same. I am renaming the fields, constructor parameters and accessors to video names outright. Keeping the audio-named methods as deprecated aliases would preserve the confusion and doubles the surface area of a small model class. Field types and behaviour stay as they are.

Every caller has to move with the class. Both tests must switch to getVideoDuration, and any parser or adapter code that builds or reads VideoChatContent probably needs updating too. The compiler will flag each one. The parse test still has to pin that a parsed video message yields a duration of 7.